The widget's RxJava code calls methods by one-letter names such as a, b and c. A reader cannot tell whether a call switches threads, subscribes or clears subscriptions, and the same letter means different things on different types. That makes timing and lifecycle bugs in the widget hard to review. The calls should use the library's real names (observeOn, subscribeOn, subscribe, clear), matching the same cleanup in the ending and photo-crop screens. Behaviour must not change: timers still deliver on the main thread, and subscriptions are still dropped and rebuilt each time the widget is shown.

The widget uses RxJava in two ways. It starts Observable.timer delays to hide or resize panels after an animation, and it subscribes to EventBus events for PrivacyEvent, MuteEvent, ClearFlagEvent and ThirdPartyUidEvent. Today these chains read as timer(...).a(AndroidSchedulers.mainThread()).i(consumer), observe(...).b(consumer) and observe(...).c(SchedulerProvider.io()). The shared CompositeDisposable is reset with disposables.a(). None of this says what it does. The letter a means a thread switch on an Observable and a reset on the CompositeDisposable, and b means subscribe on an Observable but add on the composite.

My aim is to turn each call whose meaning is clear from its arguments into the real API name, and to leave behaviour as it is. An a that takes a Scheduler and sits between timer and the terminal call only makes sense as observeOn. The callbacks touch views, such as normalDanmakuPanel.setVisibility and changeLayout, so they have to run on the main thread. The c(SchedulerProvider.io()) at the top of the ThirdPartyUidEvent chain is subscribeOn, because it is followed by a separate main-thread switch. A b that takes a Consumer on an event Observable is subscribe.

The one call that needs care is disposables.a(). I read it as clear() and not dispose(), and the code backs this up. In the show path it runs and then new EventBus subscriptions are added straight after. A disposed composite would dispose every later addition at once, so the widget would stop reacting to privacy, mute and flag events after the first show. The hide path runs the same reset and the composite is reused later, so clear() is the only reading that fits. I am not switching the outer disposables.b(...) calls to add in this pass. The other screens are being cleaned up in the same way, but there is still one composite b call left there too.

I am also leaving the terminal i(...) on the timer chains alone. It takes a Consumer<Long>, but I can't tell from here which subscribe variant it is, and renaming it by guess could pick the wrong overload. The same goes for the later a and b in the ThirdPartyUidEvent chain. I will keep this pass to the calls I can name with confidence and check the rest against the library's signatures later. The nested timers in the unfold path, a 1-second delay followed by an ANIMATION_TIME_NORMAL delay, get the same observeOn change at both levels so the inner hide still runs on the main thread.

The edge cases are about keeping behaviour the same. The widgetShown guard inside the delayed callbacks stays as it is. The hide path still checks disposables for null before clearing. Because the new names are the library's own methods, the code compiles even if a letter was a different method with the same arguments. A wrong guess between such methods, such as clear and dispose or observeOn and subscribeOn, would silently change behaviour rather than show up as a type error or an overload error. Anything in the project that relies on the one-letter aliases still needs a look.

A test should confirm that events still arrive after a second show. It would show the widget, hide it, show it again, post a MuteEvent and a PrivacyEvent, and check that the widget state updates each time, which shows the reset is clear and not dispose. A second test would run the delayed timer callbacks and check they run on the main looper, so that the panels hide after the animation delay without a wrong-thread view error.